When reflashing, the progress dialog can stay open forever. The page counter it watches drops back to 0 right after reaching the final page, so the polling never sees the total. Once the counter has moved, the progress loop should treat a return to 0 as completion and finish.

The progress runnable in ReflashUtility loops while progressBarStatus is below TotalPagesTotal. Each pass reads getprogramconfigcounter() into programconfigcounterforstatus, copies it straight into progressBarStatus, and posts the update through progressBarHandler so the dialog changes on the UI thread. The loop's only exit is the counter reaching TotalPagesTotal. The counter falls back to 0 right after it hits the total, and the polling can miss the brief moment at the top. When that happens the loop sees 0 again and keeps polling.

I could add a separate "finished" flag somewhere else, but that touches more code. A smaller fix works here: if the new reading is 0 and progressBarStatus is already above 0, I set progressBarStatus to TotalPagesTotal. That ends the loop, and the bar probably shows full. An initial 0, before the counter has moved, still reads as 0, so the loop does not end early. One edge case remains: a real reset to 0 in the middle of a flash would also count as done. The comment above the loop needs updating to give the new exit condition. A test should feed counter values such as 0, 0, 64, 0 and check that the loop stops. It should also check that repeated early zeros do not stop it.